The sign-out error callback in OpenAccountActivity takes its two strings under the meaningless names str and str2. That makes it hard to tell which one is the numeric error code and which is the human-readable message. The parameters should have descriptive names, and behavior and output must stay exactly as they are.

Today onError(String str, String str2) logs both values. It parses str into an int errorCode, which defaults to -100 and keeps that value if parsing throws. It then overrides the code to 202, 203 or 204 when str equals "10001401", "70001401" or "10000001". It sets statusCode from errorCode and statusMessage from str2 on a SignOutResult with successFlag false, and hands the result to the configuration callback if one exists. The usage makes the roles clear: the first argument is an error code string and the second is the error message. The log text already calls the second one "errMsg". So I'm renaming them to code and errMsg.

This is a local rename, so the method signature seen by callers and overriders doesn't change: Java ignores parameter names for overriding. Nothing else in the class or project needs updating. I'm deliberately not touching the parsing, the override table, or the -100 default, so any existing tests on status codes stay valid. If I add a test, it should check that a "70001401" code produces statusCode 203, and that the message is passed through unchanged to statusMessage.